The three dialog helpers in MiXinListActivity (create, rename and delete a group) are hard to read. The Dialog instance is named `builder` even though it is not a builder. The layout params object is called `builder2`. Every view lookup goes through `findViewById<View>(...) as X`, which adds a cast and keeps an otherwise unneeded `View` import. I want these helpers tidied so the names say what the objects are and the lookups are typed directly. Dialog behaviour must stay exactly the same: sizing, outside-touch handling, toasts and dismissal.

Each of the three dialog methods in this activity has the same shape. It gets the WindowManager and its default display. It constructs a `Dialog` with `R.style.AlertDialogStyle`, inflates one of `dialog_creat_hs`, `dialog_update_hs` or `dialog_delete_hs`, and sets that as the content view. It turns off cancel-on-touch-outside and sizes `lLayout_bg` to 85% of the display width with WRAP_CONTENT height. Then it shows the dialog, finds the cancel and OK TextViews (and the title EditText in the first two), and wires up click listeners that end in `dismiss()`.

The problem is only naming and typing, not behaviour. The `Dialog` is held in a variable called `builder`. That wrongly suggests an AlertDialog.Builder and makes calls like `builder.show()` and `builder.dismiss()` read oddly. The `FrameLayout.LayoutParams` is called `builder2`, which says nothing. The lookups use `findViewById<View>(id) as TextView` and the like. That is a generic call to `View` followed by a checked cast, when the generic parameter can carry the target type itself. That pattern is also the only reason `android.view.View` is imported here.

I am choosing a straight rename plus typed generics, not a bigger refactor. The three methods are near-duplicates, and pulling out a shared helper that inflates, sizes and shows a dialog is tempting. But that changes structure and call order, and it would need its own review. Switching to AlertDialog or a DialogFragment would change styling and lifecycle. So I rename `builder` to `dialog` and `builder2` to `layoutParams`. I change each lookup to `findViewById<LinearLayout>`, `findViewById<TextView>` and `findViewById<EditText>`, and drop the `View` import. I leave `tv_cancel`, `tv_ok` and `et_title` as they are, to keep the change focused. The order of `show()` relative to the lookups stays the same.

The edge cases are about keeping semantics. With `as TextView`, a missing id would have thrown on the cast. With the typed generic returning a platform type assigned to an inferred `val`, a missing id would instead probably surface as a null failure at first use. Both fail fast, and the ids come from the layouts these methods inflate, so in practice nothing changes. If a view's real class did not match, the typed call would also fail, just at a slightly different point. The `lambda` closures inside the click listeners capture the local, so every `builder.dismiss()` inside them, including the one after the create and update callbacks and the one in the delete handler, must become `dialog.dismiss()`. Missing one would not compile, which is a useful safety net.

Nothing outside these methods should depend on local variable names. I do need to confirm the `View` import has no other use in the file before removing it. The compiler will flag it if it does. The existing comments, the 85% width note, the whitespace-trim note and the "deletes immediately" note stay accurate and stay in place.

For testing, this is a behaviour-preserving cleanup. The check is that the file compiles without the `View` import, and that each dialog still opens at 85% of screen width and ignores outside taps. Cancel should dismiss it, and OK should still toast the success messages ("创建成功~", "修改成功~", "删除成功~") and close the dialog. A quick manual run through create, rename and delete covers it. An instrumentation test asserting dialog dismissal after OK and cancel would lock it in if one is wanted.